The Hilt fragment base classes, including the one for the reactions interstitial, depend on dependency-injection helpers through short, unclear names such as g_2, c_2, d_2, e_2, a_2 and qt.a_2. A reader cannot tell what these do without tracing each one. That makes the attach, context-wrapping and injection flow hard to review and easy to break. The bases should refer to the Hilt library's own public types and methods by their real names. The goal is readable code with exactly the same runtime behaviour, applied the same way across every fragment base that follows this pattern.

Today ReactionsInterstitialFragmentBase extends MviFragment and implements an interface named c_2. It keeps a volatile component manager of type g_2, created lazily under componentManagerLock with double-checked locking. On attach it compares the existing context wrapper's activity with the new one through d_2.d and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once through g_2.b, reads a flag through nt.a_2.a, and injects once, guarded by the injected flag. The layout inflater is cloned with a context from g_2.c, the view model factory comes from qt.a_2.b, and the fragment is cast through e_2.a before injectReactionsInterstitialFragment.

The logic is sound. The problem is that nothing here says what it is. Going by how they are used, g_2 plays the role of Hilt's FragmentComponentManager: b and c create context wrappers and d finds the activity. c_2 is the generated-component holder contract, d_2.d is a checkState, e_2.a is an unchecked cast, nt.a_2.a asks whether the fragment getContext fix is disabled, and qt.a_2.b supplies the fragment's default view model factory. I will point each use at the Hilt type that matches it: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

I am choosing a straight one-for-one substitution. I considered wrapping these calls in a local helper, or folding the several near-identical bases into one shared parent. A helper would add a second set of names to learn, and consolidation would change class hierarchies that subclasses rely on, including the overridable createComponentManager. Keeping every call site and its arguments in place, including the inflater overload of createContextWrapper, keeps the edit reviewable as a pure rename.

The names MviFragment, super.I() and S0 are also unclear. They belong to the fragment superclass rather than to Hilt, so I will leave them alone here. The one-shot injection stays as it is: injected is set before the call, so if injection throws it is not retried. The volatile field and the lock object also keep their current form. The null-wrapper short circuit in the onAttach check keeps the first attach passing. A later attach with a different activity should still fail with the same message, now through Preconditions.checkState.

The same pattern appears in BaseHiltBottomSheetFragment, NotesRateCardFragmentBase and PeakTimeBaseFragment, and probably in more bases. They all need the same substitution so no caller is left depending on the old helpers. Some of these use fully qualified names inline rather than imports, and that is acceptable as long as they resolve. I still need to check whether anything else imports the old helper names. If nothing does, those helpers may be removable later, but not as part of this change.

Tests should pin down behaviour rather than names. Attaching the fragment twice to the same activity must inject only once, whichever attach overload fires first. Re-attaching to a different activity must fail with the retained-fragment message. The inflater returned from S0 must carry a context that resolves back to the hosting activity. getDefaultViewModelProviderFactory must still yield a factory able to build Hilt view models. createComponentManager must be called at most once under concurrent access to componentManager().